The cart expedition screen loads its shipping options once. If that request fails, or is cancelled because the user leaves the screen, the list stays empty with no explanation, and coming back does not retry. Users should see a connection error, and the list should load again on return.

Today viewExpedition is only called from onCreateView. Its error listener just logs the VolleyError with TAG_VIEW_EXPEDITION, and onStop cancels strReq so callbacks do not run against a stopped fragment. The result is that a user who backgrounds the app mid-request comes back to an empty list, because the view is not recreated. A network failure is equally silent. For the failure case I show a short Toast with R.string.no_connection_error next to the existing log line. For the cancel case I override onStart to call viewExpedition again.

The retry must happen only when strReq exists, isCanceled() is true and expeditionsList is still null. That avoids a duplicate request on the first start, since onCreateView already sent one. It also avoids refetching when the list already loaded. I update the onStop comment to match. A test should cover three things: stopping before the response and starting again sends exactly one new request; starting again after a successful load sends none; and an error response shows the toast.